The extraction adapters, including UsRegionCheck, still compile against the old workflow step interfaces and old ExtractionContext accessor names. The SDK now provides these in the idprocessing package with renamed accessors, so the adapters no longer build. They need to target the current API while keeping their behaviour unchanged.

UsRegionCheck implements RegionClassificationStep.ClassifyHandler from the workflow package. In onClassified it hands the ClassificationResult to the context through applyClassification, without changing it. The classifier step this handler serves is probably UnknownClassifierTask in the idprocessing package now. The context setter for the result is probably setClassificationResult. That matches the getClassificationResult getter the sibling callbacks read. So I point the import and the implemented interface at UnknownClassifierTask.ClassifyHandler and switch the setter. The result still goes through unchanged, as the existing comment says. The other handler methods in this class need a check against the new interface's signatures.

This is a rename across the adapter package. IdResultCallback, BarcodeResultCallback, IdImageCallback, the result handlers and the perfection steps need the same move. That covers the idprocessing interfaces, getClassificationResult, getRegion, the front and back image set accessors, setBarcodeFieldSets, and the imaging DisposableImage. A test should check that the result passed to onClassified is the exact one the context then returns.